Several job tests each repeat their own inline check for the cookie sheet and click "Accept all" when it shows. The tests should share a single way of accepting the cookies through the app driver, so the behaviour stays consistent and stays easy to change. The tab-opening helper in the account tests should also stop advancing Robolectric's main looper clock by hand.

In the account jobs test, the coins test decides for itself whether to accept the cookies: if anything the app has told contains "Accept all", it clicks "Accept all". The same one-liner is repeated in the product add-ons and browsing tests. I am giving AppDriver one method for this that keeps the same condition, so a test that runs after an earlier test already answered the sheet simply does nothing. I am not making the click unconditional, because the sheet does not show in that case and the click would have nothing to press. Each call site then calls that method, and the existing comments about why the cookies may be asked still apply.

The openTab helper currently idles the main looper for 500 ms through Shadows and then acts "wait=1". The tab's message comes half a second after the click, so the "wait=1" act probably covers that delay on its own, and the direct looper call can go. That still needs a check: the favorites test asserts "Your coins make 25 RON" right after openTab, so it should keep passing. Separately, colourOf now draws for five seconds instead of four, and its doc comment has to say five.